The command-check helper in DeviceUtil reports success as soon as a process starts, even when the command then fails. Callers get misleading answers. It should report success only when the command actually completes successfully, and it should not leave stray processes behind.

Right now canExecuteCommand calls Runtime.getRuntime().exec(command) and returns true whenever exec doesn't throw. The exit code is never checked, so a command that launches but fails still counts as success. The returned Process is also dropped, with nothing waiting on it or cleaning it up. I want to keep the Process, block on waitFor(), and treat only an exit code of 0 as success. Any exception, including an interrupted wait, still yields false through the existing catch. I'm not using exitValue() because it throws if the process hasn't finished yet. Calling destroy() in a finally block releases the process on every path.

One edge case worries me. waitFor() blocks until the command exits, and I still don't read its output. A command that hangs, or that writes enough to fill its pipe, could stall the caller. That is probably acceptable for short probe commands, but whoever calls this off the main thread still needs a look. Tests should pin three cases: a command that exits 0 returns true, a command that exits non-zero returns false, and a nonexistent command returns false.